The bitmap cache in the network package extends and implements classes with single-letter names and overrides methods named `a` and `b`. That makes it impossible to tell which cache and image-loader contracts it fulfils. It should read as an ordinary LRU-backed image cache for the Volley image loader, with the same caching behaviour it has today.

Today `BitmapLruCache` extends `f` and implements `s`. Its lookup and store methods are both called `a`, and each just casts and forwards to the superclass's `a`. The size hook is `b(Object, Object)`, which delegates to `bitmapSizeOf`. From the usage these are the support library's `LruCache` and Volley's `ImageLoader.ImageCache`. The overloaded `a` names hide which call is a get and which is a put, so a wrong cast or a wrong override would be easy to miss. I'll refer to the real types: `android.support.v4.util.LruCache` and `com.android.volley.toolbox.ImageLoader`. The overrides become `getBitmap`, `putBitmap` and `sizeOf`, and they forward to `get` and `put`.

Renaming the size hook matters most. If `sizeOf` doesn't override the cache's hook, entries fall back to the default cost, and the maxSize passed into the constructor is no longer a byte budget. `@Override` will catch a mismatch at compile time. `VolleyManager` constructs `ImageLoader` with this cache, so it and `FeedRequest` have to move to the named Volley types together. A test should check that a stored bitmap comes back from `getBitmap`, and that once total byte size passes maxSize the older entries are evicted.